When a ResponseHishgad is passed through a Parcel, for example in an Intent or a saved-state bundle, its distribution types are lost and come back empty on the other side. The distribution types need to survive parcelling along with the cards, commission and other fields, so screens that receive the object can rely on them.

ResponseHishgad's writeToParcel writes mHishgadCards as a typed array, then the ints and the commission double. The Parcel constructor reads them back in that same order. mDistTypes is never written, so a recreated instance has it null. The cause is that DistTypes is a plain Jackson model and not Parcelable, so it can't be written as a typed array. I make DistTypes Parcelable: it writes mCommission, mId and mName, reads them back in the same order, and gets a CREATOR. A no-arg constructor is kept, which Jackson probably still needs.

In ResponseHishgad I follow the existing pattern for the cards. writeTypedArray for mDistTypes goes right after the cards, and createTypedArray with DistTypes.CREATOR goes at the matching point in the constructor. Reads and writes must stay in step, or every later field is misread. A null array round-trips as null, so null handling doesn't change. A test should parcel an instance with several DistTypes, including a null name, and with a null array. It should then check that every field, including the ones written later, comes back intact.